The invoice data source insists on both a start and an end date, so the delivery invoice list cannot ask for invoices or totals without a date bound. The summary call also names its last argument "keyword" although it carries an employee ID. Callers should be able to leave dates unset, and the summary parameters should say what they mean.

In `InvoiceDataSource`, both `getInvoicePage` and `getSummary` take non-null `fromDate`/`toDate`. A filter with no date range therefore has to make up dates before it can reach the data source. `getSummary` also names its first parameter `searchKey` and its last one `keyword`. The presenter's summary path works with the current employee's ID, so `keyword` reads wrong. I'll make both dates `Date?` on both methods. I'll rename the summary parameters to `searchText` and `employeeID` and leave their types and order alone, so positional callers keep compiling.

Every implementation has to change its overrides to `Date?`. `DeliveryBookFilterRepositoryImpl` is one, and its own parameter names differ from the interface's. That Kotlin mismatch brings only a warning, but named-argument calls through the interface will use the new names. The harder part is what each implementation does with null. It should probably treat a null date as "no bound on that side" rather than crash or drop every row, and it needs to handle one date set while the other is null. Tests should cover null dates returning unbounded results, a single-sided range, and summaries restricted to the given employee ID.